PhraseTextAdapter sets the row icon through an import with an unclear, meaningless name, so nobody reading the adapter can tell what the call does. Switch it to the readable Anko helper that sibling adapters use for setting an ImageView's drawable resource, keeping the on-screen behaviour the same.

Today PhraseTextAdapter imports a class named oO0000O0 and calls oO0000O0.oO0000O0(icon, iconRes) in two places. When item.isFlag() is true it uses phrase_icon_text_sel, and otherwise phrase_icon_text_nor. The call only sets an image resource on the holder's icon, but the name says nothing about that. PhraseAnswerAdapter, WifiInfoDelegate, WifiPopDelegate and WifiPasswordDialog are moving to org.jetbrains.anko.Sdk27PropertiesKt.setImageResource for the same two-argument call. I'll do the same here so all these files share one named helper rather than keeping a local wrapper.

Only the import and the two call sites change. The flag check, the selection of iconRes and the text visibility logic stay as they are. I still need to confirm that Anko's Sdk27PropertiesKt is on this module's classpath, and once nothing references the old class, find out whether it can be removed. A test would bind a flagged item and an unflagged item and check that the icon shows the _sel drawable for one and the _nor drawable for the other.